The cache-clearing job in settings casts each of the cache's stores (the in-memory LRU, the written-at map and the directory) to a concrete type before using it. These casts are noise and fail at runtime if a type changes. The stores should be used directly, with the behaviour unchanged.

Right now ClearCacheJob locks on the cache object. Inside that lock it casts cache.memory to LruCache, cache.writtenAt to HashMap and cache.directory to File. It then evicts everything from memory, clears the map and deletes each file that listFiles returns. The null-safe call means a missing directory is skipped. The casts suggest the cache's properties were once typed loosely. If they already carry those types, the casts add nothing, and they push a type mismatch from compile time to a ClassCastException at runtime. This probably needs a check on how the cache class declares them.

I'm dropping the casts and calling evictAll, clear and listFiles on the properties directly, then removing the LruCache and File imports that are no longer used. The synchronized block and the null-safe handling of listFiles stay as they are. A test should confirm that all three stores end up empty and that a missing directory doesn't throw.